The evaluation list goes wrong as it scrolls and refreshes. The "no more data" footer never appears on the last row. Recycled rows can show an action view hidden or clickable when it shouldn't be. A refresh that returns no rows leaves the old entries on screen. The list should always match the current data, and every row should look and behave correctly.

In the data-setting method, `notifyDataSetChanged()` runs only when `rowsDataBeen` is non-empty. So when a refresh comes back empty, the adapter is never told, and the RecyclerView keeps drawing stale rows. This probably happens after `items11` has been cleared earlier in the method. I'll move the notify outside the size check so it always fires. In binding, the footer check compares `position` to `items.size() + 1`. Positions only run up to size − 1, so that condition can never be true. It also uses `items` rather than `items11`, the list being filled. The last row is `items11.size() - 1`, and the check should use that.

The holder is recycled, so every view state has to be set on every path. Some branch below hides `behaviorView` or gives it a click listener, but I can't see what resets it. I'll set `behaviorView` to VISIBLE before the `answerNum` switch, so any branch that hides it still can. In the non-clickable case I'll clear the listener with `setOnClickListener(null)`. A test should check several things. An empty refresh clears the list. The footer shows only on the last row when `showLoading` is set. A recycled holder moving from a clickable row to a non-clickable one no longer opens the activity.